The task tab's list fragments are shared static instances, and they outlive a test's app. Today only the task tab tests clear them first. Other tests that open these tabs, such as the main activity's tab test, can reuse a stale list left by an earlier test, and that makes their results depend on the order the tests run in. Every test that needs fresh lists should get them the same way.

In TaskTabTest's @Before, a loop walks ExecutingFragment, StopedFragment, CompletedFragment and ReleasedFragment. For each class it finds any declared field whose type is the class itself, makes it accessible and sets it to null. That field is probably a static singleton holder, so nulling it makes the next access build the list anew for the current app. MainActivityTest's tab test shows those same tabs but never resets them, so it can be handed a fragment from an earlier test's app. I could copy the loop into MainActivityTest, but then two copies could drift apart. Instead I'll move it into TaskScreens, the helper the task screen tests already share, as a static method that throws Exception, because reflection throws checked exceptions.

Matching on the field's type rather than a field name keeps the reset working whatever the singleton field is called. It also covers a class that holds more than one field of that type. TaskTabTest's signIn then calls the helper, and it drops its own import of java.lang.reflect.Field. MainActivityTest's tab test calls the helper first and adds throws Exception. A test should show that each tab shows lists built for its own app, whatever order the tests run in.